The video model list currently comes from cached features and groups plus stored preferences. It should be fetched live from the API: the model list plus its models metadata. Model groups also need localized text. Loading it needs a resource provider. The creation detail screen needs these same models to describe a creation's video model.

Today GetVideoAiModelsUseCase takes only a VideoGenerationApiDataSource and calls fetchAiModels(repository) inside coroutineScope. A failure there is turned into Result2.Failure. The helper reads features and groups from repository.cacheStore. I am changing fetchAiModels to call repository.api directly. It will list models for "video-generator" and read the ttv groups from getAiModelsMetadata. The helper will take a ResourceProvider as well, probably for localized strings when it builds the groups. So the use case has to get one through its constructor and pass it on. I prefer adding a constructor parameter over resolving resources inside the helper. That keeps the dependency explicit and lets tests supply a fake.

Every place that builds GetVideoAiModelsUseCase, probably DI modules and tests, needs the extra argument, and I still need to check them. The creation detail code will call getVideoAiModels to describe a creation's model. A test should pin down that a features failure is returned before a groups failure. It should also check that the failure passes through as Result2.Failure.